Calls into the data providers pass task priority as bare numbers: 1, 5 and 10. A reader can't tell what these mean or how they compare, and the intent of "background" versus "user waiting" is hidden. The priorities should be stated in terms readers already know, with the same values and scheduling as today, so future callers pick them consistently.

In this view model, VetsetProvider.read is called twice with priority 5, once for the first page and once when paging to page.next. VetProvider.readVets is called with 10. Other screens use the same numbers: 1 for the splash refresh chain, 5 for local pet reads, and 10 for creating and updating a pet. These match the JDK thread priority constants exactly: Thread.MIN_PRIORITY is 1, NORM_PRIORITY is 5 and MAX_PRIORITY is 10. Replacing the literals with those constants makes the meaning plain and keeps behaviour identical, because the values compile to the same ints. I'm choosing this over adding our own priority constants or an enum on DataTask because that would mean changing the provider signatures. The values already sit on the Thread scale, so the standard names fit.

The vets read stays at the highest priority because it fetches details for the vetset the user just picked. Vetset paging stays at normal priority. I'm not changing strategies, page size or radius. I should check how DataTask actually uses the priority. It could be a thread priority or just a queue ordering. If it's an ordering, the Thread constants still carry the right relative meaning, but it's worth a look. All call sites in the other activities get the same treatment so no bare 1, 5 or 10 remains. A test only needs to confirm that the providers receive the same priority ints as before.